Every UI test class keeps its own private copy of the "tap like a finger" check, and the copies have drifted: some scroll the control into view or require a visible word or picture, others don't. I want every test's taps held to one standard, so a test never presses a control a user couldn't actually see.

The clock widget settings test has its own private tap. It asserts that the view has a global visible rect and a non-zero width and height, then calls performClick. It does not scroll the view into its window, and it does not check that the control shows anything. Several other tests carry near-identical copies. A few of those first call requestRectangleOnScreen and require text on a TextView or a drawable on an ImageView. So the same tap means different things in different tests. I would rather have one public helper in the shared core test package that each test imports statically, not patch each copy.

The shared version has to handle cases the stricter copies got wrong. A TextView showing only a compound drawable should count as showing something, and a CompoundButton such as a switch shows its own state, so it needs no word. Here, tap is used by name, for example from clickItem, so a static import keeps call sites unchanged. The Rect and assertTrue imports in this file may become unused, which still needs a look.

Scrolling first could let a previously failing tap pass, which matches what a user does. The content check could make a blank control fail. A useful test would pin both behaviours down.